When the Inbox screen rebuilds its view, for example on return from the back stack, and fetches again, every message appears twice. After the user leaves the screen, a late reply can still reach it. Each fetch should show every message once, and a reply arriving after the user has left should be dropped.

The fetch success path in InboxFragment appends the parsed tempList into campaignMessages and never clears it. The fragment instance survives a view rebuild, so its list still holds the earlier results, and a second fetch adds the same messages after them. The fix is to clear campaignMessages right before addAll, and only inside the tempList.size() > 0 branch. I am not swapping in a fresh list, because the adapter probably holds a reference to campaignMessages, so a new list would not reach it. One thing still needs a look: an empty reply leaves old rows in place, and the else path may need its own handling, as EventsFragment is getting.

onDetach currently only calls super. The observers for kNotificationGetInboxMessages and kNotificationDeleteInboxMessages stay registered after the fragment detaches. A late reply would then run callbacks that cast getContext() to ResideMenuActivity. So I remove both observers there, which matches what the Events and My Aplica fragments are doing. Tests should check two things: a rebuilt view shows each message once, and a failed reply that arrives after leaving for another tab is dropped without a crash.